The house quiz test only checks that six correct answers out of eighteen give 33% and stay above the floor. It never checks which result comes back. It should also pin down the result's analytics key, background colour and image, so a wrong mapping gets caught.

Right now the last assertion in the HouseQuizTest case calls quiz.calculateResult inline and checks only percent(...) equal to 33. If the scoring picked a different house outcome that happened to give the same percentage, the test would still pass. The comment says 6 of 18 is 33%, which is above the floor, so the result "stays". That is the point where the identity of the result matters most, and nothing checks it.

I'll keep the same answers, but hold the Result in a local variable and assert on it several times. I'll keep the 33 check. I'll add getResultAnalyticsKey() equal to "withouse", getBackground() equal to "#33b5e5", and getImage() equal to R.drawable.house_withouse. getImage() probably returns a boxed Integer, so I cast it to int to get an unambiguous assertEquals overload. The expected values have to match the real house resource data, and I should confirm them there before committing. Most of the other test changes in this batch tighten shared-state assumptions, but none of them touch this file.